The layout-manager local in MyCoinsRecordActivity is misspelled as "mangaer", and similar misspelled or cryptic names appear in other screens. This makes the code harder to read and search. The variable names should be correctly spelled and descriptive, with no change in behaviour.

In MyCoinsRecordActivity the list setup creates a LinearLayoutManager in a local named `mangaer`, sets it to vertical orientation, and hands it to `mRvRecyclerView`. Nothing is wrong at runtime. The name is just misspelled, so anyone searching for "manager" misses it. The same typo shows up in InCashActivity's GridLayoutManager, alongside `postion` and an opaque `i` parameter. MineFragment uses `cmb` for a ClipboardManager. I want to rename these locals and parameters to `layoutManager`, `position` and `clipboardManager` across the files, so the project reads consistently.

This is a purely local rename. The variable's scope ends within the setup method, so no other code refers to it, and the orientation, divider and adapter calls stay exactly as they are. I'm leaving `setmItemOnClickListener` alone, because it is a public adapter method and renaming it would touch callers. No new test is needed. A compile plus checking that the coins record list still scrolls vertically with dividers is enough.